The request model behind the in-app notification bar has a name ("Bradelin") that says nothing about what it is for, so readers can't tell it configures a Flashbar. Rename the type across the app to reflect its purpose, without changing what the server sends or how bars appear.

Today BaseActivity handles a "bradelin" event by parsing the first data element with Gson into BradelinRequest and passing it to notifier.showFlashbar. The same type is used in FlashbarHelper's showFlashbar, show and both action listeners, in SearchResponse, in SearchViewModelResponse and in WebViewActivity's toast. The class name is unclear and hides that it is the Flashbar configuration, so I'm renaming it to FlashbarRequest and updating every import and reference.

The wire format must not move. The "bradelin" event string in BaseActivity and the @SerializedName("bradelin") key in SearchResponse stay as they are, and so does the "overly" key the model's comment warns about. Only the Kotlin property becomes flashbarRequest. SearchViewModelResponse keeps its bradelin property name, so callers of that property don't change. The class keeps @Keep, so reflection-based parsing should probably still work, but any proguard rules or other files naming the old class still need a look. A test should check that a payload with "bradelin" still deserializes into FlashbarRequest with its fields filled in.